The baby-area screen tests that pick a photo each repeat the same block of code. The block writes a small JPEG of a given size into the app's cache directory, then feeds it back to the screen as the result of the system picker. MemoryBoxTest and VaccineTest both carry this block, along with its imports. Simulating a photo pick should take one short line in any baby screen test, with the picked file still available for later assertions.

Right now MemoryBoxTest and VaccineTest each open the screen and press the image view, then do the same steps inline. They create a File under app().getCacheDir() and compress an ARGB_8888 Bitmap.createBitmap of some width and height as JPEG at quality 90 into a FileOutputStream. Then they call shadowOf(activity).receiveResult with the next started-for-result intent, RESULT_OK and an Intent whose data is Uri.fromFile(photo). The two copies differ only in the file name and size ("smile.jpg" 40x40, "baby.jpg" 40x30). VaccineTest also keeps the File so it can check the upload later.

Both tests already extend BabyScreenTest, so I'll add a protected helper there that takes the name, width and height and returns the File. It throws Exception like the tests do. A test-wide utility class would also work, but it needs the activity and app() that the base class already has. The helper depends on the test having pressed the button first. Otherwise getNextStartedActivityForResult has nothing to return and the call fails, so the helper's comment should frame it as answering the open screen's pending pick. After the switch, the now-unused imports (Activity, Intent, Bitmap, Uri, FileOutputStream) come out of both tests, and shadowOf comes out of MemoryBoxTest. VaccineTest keeps File and BitmapFactory. Nothing new to test here: the two existing tests are the check, and they should still pass unchanged.